Converting some heights to feet and inches shows 12 inches, such as "5 ft 12 in", and some weights split into whole units and tenths show a tenths digit of 10. These values make no sense to users and should roll over into the next whole unit.

The centimetres-to-feet/inches conversion takes feet from the division and rounds the leftover inches with roundToInt on cm % 30.48f / 2.54f. When the remainder is close to a full foot, for example 11.6 inches, rounding gives 12. The result is then {feet, 12} instead of {feet + 1, 0}. The whole-and-tenths split has the same flaw. It rounds value % 1 * 10 with Math.rint, so a fraction like 0.96 becomes 10 tenths. I'd rather normalise after rounding than round the total first and re-split, because that keeps the existing arithmetic and its comments intact.

For feet, when inches equals 12 I increment feet and zero the inches. For tenths, value % 1 keeps the sign of value, so negative input can produce -10. That is why I check Math.abs(tenths) == 10 and add tenths / 10 (±1) to the truncated whole. Tests should pin a height just under a foot boundary to {n+1, 0}, a value like 72.96 to {73, 0}, and a negative case like -72.96 to {-73, 0}.